FollowTypeEffect, like many coroutine bodies in the codebase, returns and passes around the unit value through the opaque x9.k_2.a reference. That hides what the value is and ties the code to an unclear name. It should use Kotlin's standard Unit singleton instead, so the intent reads plainly and stays consistent with the other coroutine classes.

FollowTypeEffect's g builds a fresh instance through create and calls invokeSuspend with x9.k_2.a. invokeSuspend sets vm.title and calls vm.refresh() when its condition holds, then returns x9.k_2.a either way. That value is used purely as the unit result, so kotlin.Unit.INSTANCE expresses the same thing directly. I'm making the same swap across the sibling coroutine classes (SetPureBlack, FeedTypeUpdater, TriggerEffect and others) so that none of them keeps referring to x9.k_2.

Importing kotlin.Unit and replacing both uses is a purely mechanical change. Control flow, the refresh condition and create stay untouched. I'm not removing x9.k_2 itself, because other callers may still depend on it, and that needs a look. What matters is that callers comparing the result by identity get the real Unit singleton. So a test should check that g returns Unit.INSTANCE and that refresh still fires only when the condition holds.